Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. The meaning of those numbers is not obvious at a glance, and they are easy to mistype. Each check should name the platform release it guards against, so readers can tell which API level matters without looking it up. Runtime behaviour must stay exactly the same.

In LSDialogHelper, two checks compare SDK_INT with the literal 21. The first picks a plain AlertDialog.Builder or one themed with R.style.LSAlertDialog. The second, after create(), sets a transparent ColorDrawable window background. The same pattern appears in the Kotlin LSDialog builder, and checks against 16 appear in the outcome views, the two layout listeners and LSCalendarHelper. I want every one of them to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are equal to the literals, so the comparisons do not change.

I am not adding a shared helper such as an isLollipopOrAbove() function. That would move the conditions away from the comments that explain them, and the named constants are already clear. I keep each operator exactly as it is, < or >=, so no boundary moves. A test is hardly needed. If I want one, it should confirm that API 20 still takes the unthemed branch with the transparent window background, and that API 21 takes the branch themed with R.style.LSAlertDialog.